The section that edits the G-line and block-base generation elements builds its button layout and its Pacbase call selection dialogs from bare numbers: a grid style of 769, a dialog style of 4, and a check that the dialog's return code equals 0. A reader cannot tell what these mean without looking up SWT and JFace values. The code should say what it means, using the toolkit's named constants. Nothing should change for users: same button layout, single-selection dialogs, and the same OK/cancel handling.

Today the button loop in `AbstractDxLineGGEditSection` gives each button `new GridData(769)`. Both the insert path and the override path open a `SelectPacbaseCallDialog` with a style argument of 4 and act only when `open()` returns 0. The values are correct, but they are opaque. 769 is `GridData.FILL_HORIZONTAL` (768) combined with `GridData.BEGINNING` (1). 4 is `SWT.SINGLE`. 0 is JFace's `Window.OK`. The comment about 0 being the OK code only exists because the literal explains nothing by itself. Sibling sections such as `BlockBaseGGEditSection`, `DHLineTableSection`, `DRLineTableSection` and `DRLineTreeViewer` use the same literals, so I am cleaning them all up together. That way no copy keeps the old style for someone to imitate.

I am swapping each literal for the constant expression with the same value, not rethinking the layout or the dialog API. For the grid data I could reach for a different alignment pair, but then the bit pattern might change and the buttons would lay out differently. `FILL_HORIZONTAL | BEGINNING` reproduces 769 exactly. For the return code, `Window.OK` is what JFace documents for `open()`. Cancel and close still take the no-op branch, as they do now. The one thing I must add is the `org.eclipse.jface.window.Window` import. `SWT` is already imported in this file.

There is no behaviour change to test, because every replacement has the same value. A useful check would confirm that the buttons still get layout data whose style bits give horizontal fill with beginning alignment. It should also confirm that confirming the dialog still inserts or overrides the selected G-lines, while cancelling leaves the table untouched. A compile pass across all the touched classes is the main guard.